The fake controller in RTDETest compares incoming message types against the bare numbers 80 and 86, and hard-codes 86 in its reply. Readers cannot tell what these mean, and the test silently depends on values the protocol enum already defines. The test should name the message types it handles.

The fake controller inside the test accepts one socket and then loops. Each pass reads a length-prefixed frame, reads the type byte and the payload, and answers with a fixed four-byte frame whenever the type is 86. It stops when it sees type 80, after which it drops the connection and sets `dropped`. Those numbers match the protocol-version request and the control-package pause, and `RTDEMessageType` probably already exposes them through `getId()`. So I will compare against `RTDE_CONTROL_PACKAGE_PAUSE.getId()` and `RTDE_REQUEST_PROTOCOL_VERSION.getId()` rather than define new test constants that could drift from the enum.

For the reply, I will echo the received type cast to byte rather than repeat the enum lookup. Inside that branch the type is known to be the version request, so the bytes sent stay {0, 4, 86, 1}. Only the test's readability changes. Its behavior does not, and it should still assert that the client sees the connection drop after it sends pause.